The English server transcription test only feeds the app a WAV recording, so nothing checks that an English MP3 from the library gets transcribed. Users do add MP3s, and the test should show that the server task transcribes one and returns its words.

Right now aServerTaskInEnglishTranscribesTheWordsOfAnEnglishRecording sets task_switch to 1 and asr_language to "en". It adds "english.wav" to the library through AsrFileScreen.addSpeechToLibrary with the weather-and-market sentence, opens that file, taps transcriberFile and waits for tv_recognition_tx. A WAV is the easiest format to decode, so the test says nothing about compressed input. I'm changing the file name to "english.mp3" in both the library call and the open call, and renaming the test so the name says it covers an MP3.

Whether addSpeechToLibrary really writes an MP3 when the name ends in .mp3, or only picks the extension, still needs a look. If it only names the file, this test proves nothing. The assertion on tv_recognition_tx stays as it is. The test should pin down that the MP3's words come back from the English server task.